In PresenceService, the local variable that holds the battery reading from BatteryManager is named batteryStatus. It actually holds the charge percentage from BATTERY_PROPERTY_CAPACITY, not a charging status. The name should say that it is a capacity so that readers of the advertisement-building code are not misled.

When the service builds the manufacturer data for ID 280, it reads BATTERY_PROPERTY_CAPACITY from BatteryManager and stores it in a local named batteryStatus. It then masks that value with 0xFF and writes it as byte 23 of the payload. BatteryManager also has a separate status concept, charging or discharging, so "status" suggests the wrong property. The comment next to byte 23 already talks about the capacity percent. The fix is to rename the local to batteryCapacity and update its single use. I'm not changing which property is read or how the byte is encoded.

This fits a wider naming cleanup. In the same pass, decodeUShort becomes bigEndianBytes and the generic factory names become callback-specific ones. Behaviour must stay identical: byte 23 still holds the low byte of the capacity. An existing or new test should confirm that a capacity of 87 still encodes as 0x57 at index 23.